The rating list crashes when a non-anonymous rating has an empty last name; such reviewers should just show their first name. Also, recycled rows can keep a previous item's line limit on the description, so long-text detection can go wrong.

Today the name logic only checks that `getLastName()` is not null before calling `substring(0, 1)`. An empty string passes that check and the substring call throws, which the existing comment even admits. I'll also require the last name to be non-empty, so an empty value falls back to `getFirstName()` alone. The later `name != null` check stays as it is. A test should cover a null last name, an empty one and a normal one such as "Ann" plus "Lee" giving "Ann L".

For the description, `setDescription` sets the text and then posts a line-count read after layout. The view holder is reused, and elsewhere the description's max lines is probably lowered to collapse long text. A reused row could therefore measure against an old cap. I'll reset max lines to `Integer.MAX_VALUE` before setting the text, so each bind measures the full text. A test should bind a long description and then a short one to the same holder.